The history grouping test is no longer sound. Its message helper writes every message against conversation id 1, yet nothing in the test ever creates that conversation. If messages must belong to a real conversation, these inserts fail or depend on data that is not there, and the test stops checking what it claims to check. The test should build its fixture the way the app does, with messages tied to a conversation that actually exists for question q1. The grouping assertions themselves should stay as they are.

Right now the `message` helper in `HistoryGroupingTest` builds a `ProblemMessage` with a fixed `conversationId = 1` and with question "q1". The test inserts four messages: one under answer a0, three under a1. It then observes `observeSolvedMsgData()` to check that the attempt with messages is not hidden by the newer a2 attempt that has none. No `ProblemConversation` row is ever inserted, so id 1 points at nothing. That probably breaks now that messages are expected to reference a real conversation, possibly through a foreign key. I still need to look at the entity definitions to confirm that.

The cleanest fix is to insert a `ProblemConversation(questionId = "q1")` through `problemMessageDao().insertConversation` and use the id it returns. Hard-coding 1 and hoping autoincrement hands that back would also work, but it is fragile and hides the link between the two rows. So the helper takes a `conversationId` parameter, and all four messages share the one `chat` id. Answer ids, roles, contents and timestamps stay the same, so the test still covers the same grouping: the a0 reply is older, and a1 has a user question followed by two assistant replies.

The question id on the conversation has to match the "q1" the helper writes on each message, or the join the summary query relies on may not line up. The test should still pin the same result as before: the summary for the solved problem comes from the attempt that has messages, not the empty a2.